When the verification code field in the register screen goes over its maximum length, typing or pasting more text either throws or leaves the wrong content. It deletes only one character around the cursor, which fails at position zero and does not handle a multi-character paste. The field should trim exactly the overflow so it never exceeds the limit, and the cursor should land sensibly.

Right now the TextWatcher for codeEdit records selectionStart and selectionEnd. When lastText is longer than maxLength, it deletes from selectionStart - 1 to selectionEnd and puts the cursor back at selectionStart. That assumes exactly one extra character was typed just before the selection. A paste of several characters leaves the text still over the limit. With selectionStart at 0 the start index becomes -1, and the delete fails. The cursor is also restored to an offset that may no longer match the shortened text.

I'll compute the excess as s.length() minus maxLength. I'll remove that many characters ending at selectionEnd, and clamp the start to zero. Then I'll place the cursor at the delete start, where the removed characters were. This relies on the inserted text sitting just before the cursor, which is the usual case after typing or pasting. A test should paste several characters at the start, the middle and the end of a full field, then check that the length equals maxLength and the selection is valid.